The settings model card code calls the unclearly named helper P3.j_2.a to compare the composer's stored key hash with the current one. This makes the key-hash check hard to read and is inconsistent with the other UI files, which are moving to the standard Kotlin intrinsics. Replace it with the standard equality intrinsic so the code reads clearly, without changing behaviour.

In KokoroModelCard, both the column and row layout paths decide whether to rewrite the key hash with the condition composer.O or not P3.j_2.a(composer.M(), hash). When that holds, they call b.k_2.A with setKeyHash. The helper's name is opaque. At these call sites it is used as a null-tolerant equals, and Kotlin's Intrinsics.areEqual is the standard helper for that. The sibling files in this set (WordbookSectionItem, OfflineTranslationLambda, LearningRecordContent) are getting the same substitution. They also swap P3.j_2.f for Intrinsics.checkNotNullParameter. I only touch the two comparisons here and add the kotlin.jvm.internal.Intrinsics import.

I keep the comparison exactly as it is: same arguments, same order, still negated, still short-circuited by composer.O. I still need to confirm that P3.j_2.a really is plain nullable equality and not something subtly different, such as identity comparison. A test should check that the key hash is written on first insertion and when the stored value differs. It should also check that an unchanged recomposition skips the write, for both the column and the row.